Tests that wait on the plug-in's background work (photo development, skin and texture downloads) each rely on polling helpers that live in other test classes and behave differently: one ticks in fixed steps up to a count, the other re-runs commands with sleeps. This duplication is fragile and hard to read. Waiting should be one shared capability of the test server, so every test waits the same way.

Right now PlaceholdersTest imports TexturesTest.until and calls it with "tick" as the line to repeat until the Steve actionbar says the photo is ready. That until runs the lines, parks 20 ms, and retries up to 1500 times. CollectionsTest keeps a separate tickUntil that runs "tick 20" up to 300 times and checks an exact count of matches. Tests reach across classes for these static helpers, and each call site has to pick a helper, and the until call sites that wait on ticks have to remember to pass "tick". I'm moving the waiting onto Boot as until(want, lines...). A call with no extra lines ticks the server, so PlaceholdersTest becomes s.until("[actionbar Steve] Your photo is ready.") and the static import goes away. The lines I'm changing don't settle how Boot interleaves ticks with the given lines, so I still need to check that inside Boot.

tickUntil's count form has no counterpart in the new method. ContestTest now waits once after each click instead of waiting for two messages. Every caller in the other test classes has to switch over, and the old helpers and the LockSupport import can be deleted. A test should show that until fails with the collected output when the text never shows up, and returns that output when it does.